ImageClipSignActivity no longer builds against the current shared modules. It still refers to the old HTTP helper class, the old picker-settings package and the old name of the AppSettings editor holder, all of which have since been consolidated. The sibling clip activities and worker threads are being moved onto the same names. This activity should follow, so the whole app compiles against one consistent set of helpers with its crop-upload and clip-mode behaviour unchanged.

Right now the activity imports app.document.HttpHelper and albumsetting.PickerSettings. It calls HttpHelper.uploadImageWithParams to send the four crop points to ApiUrls.cropUploadUrl. When the clip mode toggles, it reaches the SharedPreferences editor through settings.preferences.editor. ImageClipActivity, ImageClipOneActivity, PdfToWordThread and the count thread are all moving to HttpClient2, ImageClipOneActivity is moving to picker.PickerSettings, and ImageClipActivity is moving to settings.prefs.editor. This activity has to match them or it simply won't compile. I'm only renaming references. The upload still sends the same mainPath, params and the semicolon-joined "x,y" point string. The clip toggle still flips between 0 and 1 and stores the value under "camera_image_clip".

I could keep the old names alive as aliases, but that would leave two names for the same thing, and the sibling classes are already moving the other way. So I'll point the imports and the field access at the new names. The argument order of uploadImageWithParams stays the same, so the call site needs nothing else. I'll grep the rest of the project for leftover HttpHelper, albumsetting or preferences.editor references. I also need to check that HttpClient2's upload behaves the same way, including what it returns. A test should pin down that the crop request sends the same "points" field as before, and that toggling writes the flipped mode so the read-back sees it at once.